The home menu query callback still uses unclear names: an odd call type in its deliver signature and cryptic helpers to parse the menus JSON. Its MenuItem also comes from a different package than the other home handlers use. It should use the standard Retrofit call type, standard Gson parsing and the same MenuItem as its siblings, so it compiles against the shared callback base and reads plainly.

Today HomeMenuQueryCallback overrides deliver with a parameter typed as d_2, and it is unclear what that type is. It imports MenuItem from app.menu.model. When the response succeeds, the result is non-null and the menus string is non-empty, it builds an e.l.c.i_2, calls b on it and passes an anonymous e.l.c.b0.a_2 subclass's field b. That is probably a JSON parse into ArrayList<MenuItem>, but the names hide it. HomeApi.queryHomeMenu now returns retrofit2.Call, and the sibling handlers switch their deliver signatures to Call, so this override has to match. I will check that ResultCallback's deliver now takes a Call as well. The parse becomes new Gson().fromJson with a TypeToken's getType(). The MenuItem import moves to app.home.menu, the package HomeMenuCallback also uses, so both handlers fill products with the same element type.

The guard conditions and the cast to ArrayList<MenuItem> stay as they are. A failed response, a null result or an empty menus string all still leave fragment.products untouched. I can spell Gson and TypeToken out in full at the use site or import them the way HomeMenuCallback does. Either gives the same behaviour. A test should check three things. A JSON array string fills products with MenuItem entries. An empty menus string keeps the previous list. A failure code leaves products untouched.